The camera recorder fragment still reports misuse through the app's own MovieException from app.camera.exception. The rest of the framework has standardised on VZException, so callers of the recorder API must catch two unrelated exception types for the same conditions: engine in the wrong state (code 0) and a missing or unsupported recording preset (code 1). The recorder should report these through VZException, with the same codes, the same ordering and the same side effects as now. It should also stay in step with the theme and filter mapper, whose lookup methods are being renamed in the same reorganisation.

Today every guard in this fragment throws MovieException with an integer code. Code 0 means the engine is in the wrong state. That covers isPresetSupported before initialisation, storePreset and storeCameraType after initialisation, closeCamera unless the engine is initialised and paused, and setRecordingPreset and setMovieTheme unless it is initialised and running. Code 1 means a null or unlisted preset, raised from presetToSize and, up front, from setRecordingPreset. applyRecordingPreset and onCreateView reach code 1 indirectly through presetToSize.

The problem is that this one fragment surfaces an exception type from the app layer, while the framework's public contract uses VZException from com.obnevex.vizmato_framework.exceptions. Classes are being moved between the framework and app packages in the same reorganisation. If the fragment keeps MovieException, a caller that catches VZException will miss these errors. It will also have to depend on an app-internal package just to handle them.

The simplest fix is to swap the type and keep everything else fixed. VZException is constructed here with a single int, just as MovieException was, so codes 0 and 1 carry over unchanged. I considered wrapping MovieException or keeping both types, but that would leave two names for one condition and keep the dependency on app.camera.exception alive. I will replace the import, every throw site, and the Javadoc and inline comments that name the exception, so the documentation stays accurate. That includes the note in onCreateView about storePreset(null).

The ordering subtleties must survive untouched. storePreset and storeCameraType write to settings before checking isInitialized, so the value is kept even when code 0 is thrown. setRecordingPreset checks for null first, so a null preset on a stopped engine reports code 1 rather than 0. isPresetSupported checks state before calling presetToSize, so an uninitialised engine reports 0 even for a null preset. presetToSize throws 1 both for null and for the default branch of the switch. I am changing only the type, not the conditions.

The same reorganisation renames the lookups on the theme mapper. getFlavourId becomes themeToCode, getThemeForMode becomes codeToTheme, getFilterIdForRate becomes rateToCode, and getFilterIdForEffect becomes audioEffectToCode. setMovieTheme has to call the new names with the same arguments, or it will not compile once the mapper changes. The mapper class itself, and the other files whose imports move between vizmato_framework and vizmato, change alongside this one. I still need to check that no other caller in the project catches MovieException from these methods, and whether MovieException has any remaining users once this file stops importing it.

Tests should pin down both the exception type and its code. presetToSize should map VZRecordingPreset640X480 to 640 by 480 and the 1080 preset to a height of 1080, and it should throw VZException with code 1 for null. isPresetSupported on an uninitialised fragment should throw code 0. storePreset on an initialised fragment should throw code 0 and still leave the preset in settings. setRecordingPreset(null) should yield code 1 regardless of engine state. closeCamera and setMovieTheme should yield code 0 in the disallowed states. A compile-level check that setMovieTheme resolves against the renamed mapper methods also guards the rename.